The bank card screens in the workbench's 支付管理 flow show the whole card number. The saved-card list prints all sixteen digits, and the withdrawal screen does the same next to the bank name. Both should show only the last four digits, so the list reads "****    ****      ****      2222" and the withdrawal screen reads "中国工商银行 (4444)". The add-card form has its own problems. The empty name field and the bank picker say nothing about what goes in them, and the bank picker is hard to find and tap. Each should carry a hint, and the bank picker should take up visible width.

Today the saved-card list in PayManagerActivity shows "6217000011112222" in full, and ApplicationForWithdrawalActivity labels the payout card "中国工商银行 (6222000033334444)". The fix is to mask the number at the point of display and leave what is stored untouched. The list pads the masked groups with uneven spaces, and the test has to match that exact string. The withdrawal label keeps the bank name and wraps only the last four digits in parentheses. The confirmation dialog, which shows "¥100\n中国工商银行", does not change. The masking helper probably needs to handle numbers shorter than four digits, though the test cards are all sixteen long.

On BankInfoActivity, ed_name and tv_bank currently have no hint, or not the wanted one. I will set "请输入持卡人姓名" and "请选择开户银行". tv_bank is a TextView used as a tap target. While it is empty it probably measures to zero width under wrap_content, which makes it useless to tap. Giving it a real width in the layout is better than filling in placeholder text, because the hint then shows through and the field stays empty until a bank is picked. The layout XML and the masking in the two activities, or in their adapters, still need a look.

In WorkBenchAssetTest I will assert both hints on the blank form and that tv_bank's width is above zero. I will check that the list contains the masked number, and that after deletion "2222" no longer appears anywhere, which is stricter than checking for the full number. The withdrawal check will look for "中国工商银行 (4444)".